In the LordeLia sign-in screen, the navigate-back event goes through a generic ActionHandler with an opaque numeric kind (7). It should be routed to the fragment's own back-navigation behaviour, so the screen's handling is readable and consistent with how its other events are observed.

Today LordeLiaFragment observes signInResult and navigateHome with direct method references (dispatch and navigate). navigateBack is different: it builds an ActionHandler with the fragment and the magic number 7 inside a lambda and invokes it. The number says nothing about what happens, and the fragment depends on the ledger UI package only for this one call. I want navigateBack observed with a popUpTo reference, in line with the other two observers, and the ActionHandler import dropped. I still need to check that popUpTo exists on the fragment or BaseSignInFragment. I also need to check that its parameter type matches what navigateBack emits, and that it does the same back-stack pop that kind 7 did.

A related cleanup in LoginFragment goes the other way. There, an inline findNavController call is folded into FragmentActions kind 15. So I'm not aiming for "always inline" or "always dispatch". I'm choosing whichever form is clearer for each screen. The observer still uses viewLifecycleOwner, so nothing stacks when the view is re-created. A test should emit on navigateBack and check that the fragment pops to the expected destination. It should also check that a second emission after view re-creation triggers the pop only once.